The floating widget service and the classes around it are full of bare literals where the Android SDK already has named constants. Intent actions and extras are raw strings, toast durations are 0 or 1, visibility is set with 0 and 8, the system service is looked up by the string "window", and the overlay's window parameters are built from -1, -2, 8 and -3 with a comment to decode them. This is hard to read and easy to get wrong. The code should say what it means through the SDK's named values, with no change in behaviour.

In FloatingViewService, shareScreenshot builds a send intent from literal strings for the action and the subject, text and stream extras, and its "No App Available" toast passes 0 as the duration. onCreate builds WindowManager.LayoutParams from -1, -2, TYPE_PHONE, 8 and -3, with a comment explaining that these mean full width, wrap-content height, not focusable and translucent. It then fetches the window manager with getSystemService("window"). Each literal matches an SDK constant, so the code works, but a reader has to decode it, and a typo in a string key would fail silently.

The fix is to replace each literal with its SDK name. That means Intent.ACTION_SEND and the EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM keys, Toast.LENGTH_SHORT, MATCH_PARENT and WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and Context.WINDOW_SERVICE. This needs imports for Context and PixelFormat. Once the parameters name themselves, the comment decoding the numbers becomes redundant. I keep the part that says TYPE_PHONE needs the draw-over-other-apps permission, and I leave the note on TOP|LEFT gravity alone.

I'm not changing TYPE_PHONE here, even though newer platforms prefer a different overlay type. Switching it would change runtime behaviour, and this work is meant to change nothing. The risk is in picking the right constant. I need to confirm that LENGTH_SHORT is 0 and LENGTH_LONG is 1, that View.VISIBLE is 0 and View.GONE is 8, and that RESULT_OK is -1. If any of these is mistaken, the app quietly behaves differently.

The same cleanup applies elsewhere. In MainActivity this covers the storage permission string, the media projection service, the cast settings action, toast durations and the result code check. In FailRunnable, SuccessRunnable and ShareClickListener it covers visibility values and toasts, which need View imports. The request code 59706 stays a literal because it is app-defined, not an SDK value. There is no new logic to test. A check should confirm that the overlay still appears full-width, non-focusable and translucent at lastX and lastY. Sharing should still open the chooser with the image stream, and the share and screenshot panels should still switch visibility as before.